Text drawn inside a container has no way to report what its style counters are counted from, so layout code cannot resolve list or paragraph numbering per container. Containers should expose that counting source, and containers that have none should report that they have none.

Today ContainerNode5 keeps its style reference, page setup theme and frame flags, but nothing tells the layout side what the style counters of text inside it are bound to. BoxLayout.applyCounter is meant to bind counters to a source. It can't find that source from the container, so numbering can't be scoped to the right thing. I'm adding a counterSource field with a final getter that returns null when the container has none. I type it as Object so the container doesn't take on a dependency on whatever the counter source turns out to be. StyleCollection2 follows the same pattern with its theme held as Object.

Callers must treat null as "no binding" and fall back to their current behaviour. Nothing assigns the field yet, so whatever sets it still needs a look: probably construction, copying, or the BoxLayout path. Copying probably needs thought too, because StyleCollection2's copy() shares its theme, and the counter source may need the same handling. A test should pin down two things: a fresh container, built with either constructor, returns null, and once the source is set the counters of text laid out in that container resolve against it.